The dialog classes cast `findViewById` results to `Button` or `TextView` for no reason and set visibility with bare numbers like 8. That makes them noisy and hard to read. Tidy `RateDialog` and its neighbours so the intent is clear while behaviour stays the same.

In `RateDialog.onCreate`, each call on `btnOk` and `btnCancel` casts the view to `Button` first. The only methods used are `setOnClickListener` and `setVisibility`, and both exist on `View`, so the casts add nothing. `setVisibility(8)` hides the cancel button when `showCancelButton` is false, but a reader has to know that 8 means `View.GONE`. I'll drop the casts, use `View.GONE`, and remove the `Button` import. `View` is already imported. `TextView` stays imported because it is still imported and may be needed further down. Behaviour is unchanged: the same listeners are attached, and the same hidden state is set.

The same clean-up fits `MenuDialog` (tvAbout, tvPrivacyPolicy, tvRate) and `AnswerCheckListener` (`0` becomes `View.VISIBLE`). In `MathCheckDialog`, the locals `rangeTo` and `rangeUntilTo` read like range ends, so I'll rename them to `firstFactor` and `secondFactor`. The `setText` cast on tvTinh has to stay. This is all refactoring, so existing dialog behaviour should still be what a test checks: the cancel button is hidden exactly when `showCancelButton` is false.